The photo filter model stores its filter id, strength, border, straighten step and straighten angle in fields and setters with one-letter names. Worse, the same letter often means different things depending on whether it is a field or a method. In the straighten tool, the angle is read from a field called J, but the method called J sets the step and K sets the angle. Code like this is easy to misread and easy to break. I want these members to have names that say what they hold, and every caller updated to match. Behaviour, including the parcel format, must not change.

At the moment PhotoFilter keeps its state in public fields G, E, D, I and J. These hold the filter id, the strength (defaulting to 100), the border, the straighten step and the straighten angle. The setters are named G, F, J, K and L. G(int) clamps the strength to 0..100, F sets the border, J(int) sets the step, K(float) sets the angle, and L sets the offset. In StraightenTool, applyAngle reads photoFilter.J as the current angle. disableEffect, enableEffect and release then call J(step) and K(angle). So the field J and the method J refer to different values. A reader who assumes they match would swap step and angle. The strength controllers have the same trap: the field G is the filter id, but the method G sets the strength.

The fix is to give each member a name that matches its meaning. The fields become filterId, strength, border, straightenStep and straightenAngle. The setters become setStrength, setBorder, setStraightenStep, setStraightenAngle and setOffset. I considered keeping public fields only and dropping the setters. I won't, because setStrength does the clamping, and callers should keep going through it. I am also leaving H, C and the method I alone for now. Their meaning is less clear to me, and guessing a name that turns out wrong would be worse than leaving the short one.

This is a mechanical rename, so the behaviour has to stay identical. The Parcel constructor and writeToParcel must keep the same read and write order: int, int, int, int, float, int, then the boolean as an int. Otherwise parcelled filters, such as the copies FilterStrengthController2 makes for each group, would come back scrambled. In StraightenTool the ±25 degree clamp in applyAngle stays as it is. updateCheckState still checks only the angle, and release still rolls back to the bind-time values when its flag is true.

Every caller has to move together, or the build breaks. That means StraightenTool, FilterStrengthController (strength, border, step and angle copying, and the filterId comparisons), FilterStrengthController2, and the FilterDescriptor path in the PhotoFilter constructor. There are probably other users of these fields elsewhere in the project, including any that call L for the offset. I still need to search for those.

Tests should pin down the behaviour that a rename could break by accident. A parcel round trip should preserve every field, including a non-default strength, step and angle. setStrength should clamp values below 0 and above 100. For StraightenTool, the checks are: adding an angle from a gesture clamps at 25 and -25; enableEffect restores the bind-time step and angle; and a tile with a nonzero step but a zero angle stays unchecked.